In the withdraw/deposit activity, the methods that build HTTP requests use inconsistent and sometimes swapped local variable names. In some methods `requests` is the outer request wrapper and `request` is the inner payload. In others it is the reverse, and one method uses `Edepositrequest`. The response callbacks call the unwrapped body `responses`. This makes the code easy to misread when editing the withdrawal, deposit, query and rules calls. Please make the naming uniform across the activity so that the wrapper, the inner payload and the response data read the same everywhere. Behaviour must not change.

Every HTTP call in this activity follows the same shape. It creates a wrapper object such as YDPDepositWithdrawalReq, creates its nested Request, fills the nested fields, attaches the nested object with setData, sets the action string and version "V1.0", calls initDialog on the callback, and then calls postStringAsync. The names drift from method to method. The deposit withdrawal uses `Edepositrequest` for the wrapper and `requests` for the payload. The balance withdrawal and account query use `request` for the wrapper and `requests` for the payload. The deposit query, team leader, rules, withdrawal rules and status checks use the opposite, `requests` for the wrapper and `request` for the payload. A reader who has just seen one method will therefore misread the next.

The callbacks have a related problem. Each onTrueMsg already receives parameters named `request` and `response`, and then stores response.getBody().getData() in a local called `responses`. That name is one letter away from the parameter and says nothing about what the object is.

I am choosing `req` for the outer wrapper, `request` for the nested Request, and `data` for the unwrapped body, since the value comes from getData(). I could instead standardise on `requests`/`request` as half the methods already do. I don't want to, because the plural suggests a collection and it is the very pair that is currently swapped. Keeping `request` for the inner object also matches the nested type name `.Request`. I am not extracting a shared builder for the action/version/setData boilerplate, because the wrapper types differ and that would go beyond a rename.

This is purely a rename, so the care goes into not changing anything else. The action strings, the `true`/`false` flag passed to postStringAsync, the initDialog argument (mContext in some methods, this in others), the trimmed inputAmountText sent as the amount, and the order in which the SessionManager "amount" write happens before sending all stay exactly as they are. The comments explain that order and those values, and they remain accurate. In getAccountQueryByHttp the try block still wraps only the setDeliveryManId, setData and setAction calls, and setVersion still sits outside it.

Scoping is the edge case to watch. Inside the callbacks, the `request` parameter of onTrueMsg is not renamed, and `data` must not shadow anything. The callbacks are anonymous SecureHttpTask subclasses held in fields, so I should check that nothing called `data` is reachable there that the new local would hide, for example a field in BaseActivity or SecureHttpTask. The rules callback also reads response.getBody() a second time for rulesRemark, and that line does not go through the local, so it is unaffected. The callbacks I am not touching, such as depositStatusCallback and the balance callbacks, should probably be checked for the same `responses` pattern so the naming is uniform in the end.

No other file needs changes, since these are all method-local names. To verify, the activity has to compile, and each call must still post the same action and payload fields. A focused check would capture the object passed to postStringAsync for the deposit withdrawal, balance withdrawal and account query. It would confirm that the wrapper's data is the nested Request with phone, deliveryId, deliveryManId, code and amount set as before, and that the "amount" preference is still written before the request is sent.